Each job test suite (home, browse, booking, calendar, account, on-demand, payment) signs Jane in with its own copy of the same setup code. The copies have already drifted apart. Signing a seed account in on a fresh test backend should be one shared step, so the suites cannot diverge again.

Right now `openHome()` in HomeJobsTest starts a `TestBackend`, deep-copies Jane's seed user JSON, adds an `api_token` property from `sessionFor`, parses the result into a `UserModel` with Gson and saves it through `SessionPrefs`. BrowseJobsTest, BookingJobsTest and CalendarJobsTest do the same but pass the result through `toString()` first. AccountJobsTest, OnDemandJobsTest and PaymentJobsTest take another route: they parse the user, then set `accessToken` directly. Two of the variants depend on the JSON key `api_token` matching whatever field `accessToken` maps to, which is fragile. So I'll put a single `signIn(email)` on `TestBackend`, beside `start()`. It uses the typed path: parse, set `accessToken`, save. It returns the server, so callers keep their `server` field.

In HomeJobsTest, `openHome()` still assigns the returned server and then grants location permissions. After the change the `SessionPrefs`, `UserModel` and `Gson` imports are unused and can go. In the other files I'll drop only the imports that go unused. Some still use `SessionPrefs`, and PaymentJobsTest keeps `JsonObject`. The existing home assertions should still pass, which shows Jane's session still authenticates against the backend.